The login response maps the server's `userSig` into `UserInfo.userSig` and always sets `joinGroup` to empty, even though this response never carries it. Instead, the signature should be treated as the user's IM token, and the meaningless `joinGroup` field should disappear from the mapping.

Right now `LoginResp.toUserInfo()` builds a `UserInfo` from the login payload. It uses `id` as the user id and turns every null into "" or 0. It copies `userSig` straight into `UserInfo.userSig` and hard-codes `joinGroup = ""`, and the comment explains that birthday and joinGroup are always empty. The real need is on the `UserInfo` side. `userSig` is used as the credential for the IM service, so `UserInfo` should expose it as an IM token, and `joinGroup` no longer belongs there. The clean fix is to rename at the model rather than keep a `userSig` field and convert it later. So here I map `this.userSig ?: ""` to `imToken`, drop the `joinGroup` argument, and update the comment so it says only birthday is always empty and that userSig becomes the IM token.

`UserInfo` itself has to change along with this. Every reader of `userSig` or `joinGroup`, and probably any persisted copy of `UserInfo`, still needs a look. A test should pin down two things. First, a non-null `userSig` ends up in `imToken`. Second, a null `userSig` gives an empty `imToken`, which matches how `token` behaves.